The shop screens build their layouts in code using bare numbers like -1 and -2 for view sizes. That makes it hard to see which views fill their parent and which wrap their content. They should use the named Android size constants instead, with layout behaviour left unchanged.

In WeShopCartView's constructor, the list view gets LinearLayout.LayoutParams(-1, 0, 1), the summary text gets (0, -2, 1), and the bottom bar is added with -1, -2. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so a reader has to recall that mapping. The same pattern recurs across the sibling shop views, including the order cart, order detail, address management, personal center, logistic and login views, and their adapter. I'll do the same pass over each of them so they read alike.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT and replace only the -1 and -2 size arguments. I'll leave the 0 widths and heights that go with weight 1 alone, since they mean "size by weight". I'll also leave literal pixel sizes, like a 1-pixel divider height, as they are. Because the constants equal the old literals, nothing should change at runtime. A test can only confirm that the views still measure and lay out as before.